The callback that reads the band's firmware version no longer fits the listener and connection code it sits on. The listener's hooks are now meant to be public, and the connection's generic "handle connected" and "handle sync stop" steps are giving way to calls that say what each step does. This callback must compile and keep its flow: enable notifications on connect, request the firmware version when sync stops, then show the version or an error. It must also stop crashing when the reply cannot be parsed into a device.

Today this callback overrides every `SyncListener` hook as `protected`. On `onConnected` it calls `connector.connection.handleConnected()`, and on `onSyncStop` it calls `handleSyncStop()`. In `onConnectIntent`, when the intent has a "data" byte array, it gets a `bong`, schedules a `ScanCancelTask`, and reads `bong.getVersion()` with no null check. The listener contract is moving to public hooks, and the sibling callbacks in the updater, bind and progress flows are all changing the same way. A `protected` override of a `public` method will not compile, so every override here has to become `public final`.

I am also replacing the two generic connection calls with the steps they stand for. The connect step becomes `enableNotification()` and the sync-stop step becomes `readFirmwareVersion()`. The other firmware callback moves to the same pair, so both flows should now send the same connect and sync-stop commands. I could keep `handleConnected`/`handleSyncStop` as thin wrappers, but that hides which command actually goes out, and it probably leaves two names for one action on the connection class. That class still needs a look to confirm both new methods exist there with these meanings.

The version check becomes `bong != null && !TextUtils.isEmpty(bong.getVersion())`. A reply that fails to parse then behaves like an empty version: the `ScanCancelTask` is still posted after 100 ms, but neither `onVersion` nor the error path runs, and the stored version in `sdk.user.getBong()` stays as it was. A test should pin that case down, along with the ordering: connect enables notifications, sync stop requests the firmware version, and a mismatched device type still stores the version before it shows the error.